The generated startup task that opens the HTTP socket is hard to read. Its locals carry placeholder names like list, supplier, manager and supplier2. So when someone reads the call to recorder.startServer, they cannot tell which value is the Vert.x supplier, which is the shutdown context, which is the I/O thread supplier, and which is the list of websocket sub-protocols. It also holds throwaway temporaries around the argument array. The task should read clearly and do exactly the same work, in the same order.

Today deploy builds the args array with $quarkus$createArray, stores it in a temporary, and passes it to deploy_0. $quarkus$createArray itself does the same thing: it stores a new zero-length Object array in a local and then returns it. Inside deploy_0, after the recorder is built from the config values, the code makes an empty ArrayList called list. It reads proxykey47 into supplier, the ShutdownContext into manager, and proxykey130 into supplier2. It then hands them to startServer along with LaunchMode NORMAL and the boolean flags. The names say nothing about what each argument means, which makes the positional call easy to misread.

I want to rename the locals after their role in startServer: vertxSupplier for proxykey47, shutdownContext for the ShutdownContext lookup, ioThreads for proxykey130, and websocketSubProtocols for the empty list. That matches the names I am giving the same values in the sibling Vert.x startup tasks. I also want to inline the two pointless temporaries around the args array. I am deliberately not reordering the context.getValue calls or folding them into the call expression. Keeping each lookup as a named local in its existing order keeps evaluation order identical and keeps the casts readable. The casts, the context keys, the flag values (false, true, false, true) and the try/catch with rethrow all stay exactly as they are.

Nothing here changes behaviour, so the edge cases are only about fidelity. The keys must stay proxykey47, the ShutdownContext key and proxykey130. Argument positions must not shift during the rename, especially the two Supplier casts. A test should check that deploy still sets the build step name "VertxHttpProcessor.openSocket". It should also check that startServer still receives the same context values in the same positions, with an empty list and unchanged flags.